The pairing screen keeps the bonded-device set straight from the Bluetooth adapter and uses it later. It probably fails or behaves oddly when the screen alters that set or pairing changes in the meantime. The screen needs its own stable, editable list of paired devices.

Inside a runOnUiThread block, the screen stores bluetoothAdapter.getBondedDevices() directly in the bondedDevices field and loops over it. The set belongs to the adapter, not to us. On some platform versions it is probably unmodifiable, and elsewhere the screen may remove or add entries. Any later change to the field then risks an UnsupportedOperationException, or working on a set we do not own. Converting the set to a list at each use, or guarding each mutation, would spread the fix across the class. Copying once into a new HashSet<BluetoothDevice> at the point of assignment gives the field a plain mutable set, and it only needs the java.util.HashSet import.

One edge case: wrapping the call means the existing null check on bondedDevices no longer guards anything. Whether getBondedDevices can return null here, for example with Bluetooth off, still needs a look. I also need to check every other place that writes to the field. A test should list the bonded devices, change the screen's set afterwards, and confirm that nothing throws and that the adapter's own view is untouched.